Each game screen base activity drives the same shared widgets: the exit/duel timer view, the reward countdown, the animation root and the loading tip. But each activity calls them by its own set of method names, and those names often describe something other than what the widget does. In this activity, a check for the selected state reads as "is running" and a clamp reads as "show card". Every activity should call these widgets through their one shared set of operations, so the screens behave the same and the calls can be read without guessing.

Right now this activity talks to eagView, unExitRoot, animRoot and loadingTipView through names like isRunning, onGameOver, resetTimer, showCard, resetCountdown, reset, bindViews, pause, initView, start and showLoadingHint. The sibling activities use yet another vocabulary for the same widgets. TtqBaseActivity has isExitSelected and showExitState, TbjBaseActivity has isExitShown and startExitTimer, and SfdbzBaseActivity has isCounting and stopGame. Since all of them bind the same view types, these can't all be the real operations. Several names also suggest behaviour the calls probably don't have. The guard in refreshStateViews, hideDuelCountdown and the back-handling branches is a check on the view's selected flag, which the activities set around starting and stopping the timer, not a generic "running" query.

I'm moving this file onto the shared operations the widgets expose. Every guard that asked isRunning now asks isSelectedState. The stop-game path calls markPending before showing the dare dialog. stopRewardAnimation calls resetToMax on unExitRoot, and the card branch calls clampCurrent. setCountdownVisible calls resetCurrent on both of its branches. bindDeviceInfo calls limitColumns and then binding with challengeTime, exitTime and duelVsView. onPause hides animRoot. Setup calls enableToggleOnClick and startLoading. The loading-tip hint callback calls requestHideDuelVs. The other base activities move to the same names, so the whole family reads identically.

I could keep each activity's names as aliases inside the view classes. That would compile without touching call sites, but it leaves several names for one operation, and misleading ones like "show card" for a clamp would keep drifting apart. Renaming the view methods to match this one activity would have the same problem the other way around. One vocabulary that says what the view does is the only option that stops the divergence.

The control flow stays exactly as it is. refreshStateViews still configures only when the selected state is off. hideDuelCountdown still acts only when it is on, forcing state 0, clearing the countdown and hiding exitRoot. The back-handling branch still pins current at 25 and opens the exit dialog when selected, in state 0, with max above 20. Otherwise, if selected with auto-start allowed and the socket open, it starts match mode, and failing that it falls back to setMax(20). stopRewardAnimation keeps its literal visibility == 0 check, which is View.VISIBLE. The existing comments still talk about the timer running. That probably matches how the selected flag tracks the timer, but I need to confirm setExitSelected is always paired with starting and stopping the timer.

Because the target names carry different meanings from the old ones, I need to check each replacement's real behaviour against what the call site expects. For example, onGameOver becomes markPending and resetTimer becomes resetToMax, so the dare dialog and reward flows should still leave the views in the expected state. I also need to confirm that requestHideDuelVs does what the loading-tip hint is meant to trigger, and that limitColumns is safe to call on every rebind. Any other callers of the old names in the files not shown here have to move too, or the build breaks.

A test should pin down the guards against isSelectedState. With the flag set, in state 0 with max over 20, the back path sets current to 25 and opens the exit dialog. With the flag clear, refreshStateViews configures for state 0 and hideDuelCountdown does nothing. It should also check that stopRewardAnimation resets to max only while unExitRoot is visible, and that a nonzero cardId triggers the clamp.